The shared base view holder has renamed its hooks: the layout-id method, the per-item bind method, and the protected context field. The course footer view holder that lists related courses under an original course still uses the old names. Its overrides no longer match anything in the base class and its context references do not resolve, so it stops building and cannot be inflated or bound. The footer needs to follow the new base contract and behave exactly as before: the related-course list, the no-data message, ad clicks and course opening.

Today the footer overrides getLayoutResId to return fz_view_course_original_footer and updateView to take the list of FZOCourseRelated. It reads the inherited mContext in three places: the no-relevant-video text, the AdJumpHelper.jump call on an ad item, and the horizontal LinearLayoutManager for recyclerViewRelated. The base class now exposes getLayoutId, bindData and a field called context. Because both methods carry @Override, the old names fail to compile rather than quietly becoming dead methods, and every mContext reference fails too. The other holders are being moved the same way: LiveTvBuyPriceVH, FZOCourseCooperationVH, FZTaskItemVH, LearnPlanReportColumnVH and FZHomeFollowAdVH.

I'm doing a straight rename and not adding old-name shims to the base class. Keeping two sets of hook names would leave it unclear which one the adapters call, and would let a subclass override the wrong one without any error. The method bodies stay as they are. A null list still keeps the earlier list, so a later call can fill the footer once the views are bound. The empty case still hides the list and shows textNoData. Unlocked items still open FZOCourseActivity from the application's current activity, not from the holder's context. Locked items still show the learn-first toast.

Other code still needs a look. Any place that inflates a holder by hand or calls updateView or getLayoutResId directly has to be checked, since LiveTvBuyPriceVH still does this for its nested content holder. A test should confirm that the footer inflates its layout through getLayoutId. It should also check that bindData with an empty list shows the no-relevant-video string, that a null call after a real list keeps that list, and that tapping an ad item reaches AdJumpHelper with the holder's context.